The token callbacks in app.data still implement the unclear interfaces d.a.l.b_2 and d.a.l.c_2, and their single method is called a. They should implement RxJava's own Consumer and Function types with accept and apply, so the code and tests are readable and work with standard Rx calls.

Right now TokenSuccessHandler implements d.a.l.b_2 and overrides a(Object). The method casts its argument to TokenResponse and logs the status code with the repository's tag. The name b_2 says nothing, and call sites use equally unclear chains of f, c and d. So I am switching the handler to io.reactivex.functions.Consumer and renaming a to accept. The body stays as it is. I am keeping the raw Consumer type instead of Consumer<TokenResponse> so the override still takes Object. That matches how the sibling handlers are written and avoids changing the cast logic.

This has to move together with ErrorLogHandler, TokenErrorHandler, TokenSaveHandler and AuthenticatedTokenMapper (which becomes Function with apply). It also touches the Kotlin TokenMapper and TokenErrorLogger in AppUpdater, and the subscribe chains in AppUpdater and TokenWebInterface, which become subscribeOn(Schedulers.io()), observeOn and subscribe. The call to d.a.i.a.a_2.a() inside observeOn stays unchanged, and it still needs a look. TokenTest has to call accept directly. It should confirm that a 500 response opens no dialog and a 401 response opens one.